The branches that handle a network result's success, failure and error cases still spell out star-projected type checks. Those checks need to follow the result type and keep the success payload typed, in this album loader and every other caller, with unchanged behaviour.

Right now getAlbums matches the result of FeedRepository.fetchPublishedAlbums against PizzaSuccess<*>, PizzaFailure<*> and PizzaError<*>. The explicit star projection adds nothing here. Kotlin can infer the type arguments from the subject of the when, so a bare `is PizzaSuccess` narrows to the subject's own parameter and keeps response.data typed. The other subtypes are probably being reshaped alongside, and a spelled-out projection would then stop fitting them. Dropping the arguments is less fragile than rewriting each projection to match whatever generic shape the hierarchy ends up with.

The same edit applies to every when over these results, including the profile, welfare, gift, gold, follow and adapter callers. Any I haven't reached still need a look. The branch bodies stay untouched, so the when should remain exhaustive. A test should pin down that success still sets albumId and hasMore from the data, and leaves them unchanged when the data is null. It should also check that failure and error still post Resource.error with the same message and code.